The phone tests repeat the same four-step preamble over and over: start the phone, configure the account, deliver one or more messages, and open the inbox. They also pass alice's address to every delivery, even though she is the only recipient. This boilerplate should go away so each test reads as the behaviour it checks.

Right now `Phone.deliver` takes a `to` argument. Every caller passes "alice@example.com", the single user configured on the GreenMail server. Inbox and send tests each call `start`, then `setup(imap, false, "secret")`, then one `deliver` per message, then `openInbox(n)`, where `n` is counted by hand. That count can drift from the number of deliveries. I'm dropping the recipient parameter and hard-wiring alice, since a second mailbox doesn't exist. I'm also adding a helper that takes the protocol flag and a list of subjects, delivers each message, and opens the inbox with `subjects.length`. That removes the mismatch.

The bodies become the subject plus " body". Most tests only look at subjects, but the forward test checks the forwarded body, so its expectation must change to "Note body". Tests that need custom bodies, like ProtocolTest's dot handling or the refresh delivery after opening the inbox, keep calling `deliver` directly with the new two-argument form. The reply test's trailing navigation back through the inbox also looks unnecessary now, so I'll trim it there and check the test still ends cleanly.